PathSpecReader in the CMX records package still imports RectangleF and Stream from the old c.a.i locations. Other readers and devices across the editor are moving to the shared geometry and IO types. This reader should use those same shared types so that it compiles against them and can pass values to the code already moved without converting them.

At the moment PathSpecReader takes RectangleF from com.belvovio.editor.internal.c.a.i and Stream from c.a.i.system.io. The files it works with are moving to other locations. RectangleF now comes from shaded.lib.ms.core.System.Drawing.imagecodecs.core, and Stream comes from c.a.ms.System.IO. The sibling PathRecordParser imports RectangleF and Stream from the same old locations as this class and is making the same switch. If this reader keeps the old classes, its rectangles and streams will not match the types the rest of the code now expects. So the fix is to point both imports at the new packages. I don't want to add adapters or wrap the old types. The other files are simply swapping imports, and I'll follow that.

I still need to check that the new RectangleF and Stream offer the same members this reader calls. The likely ones are the RectangleF constructor and the Stream read and position methods, and DataReader and CmxReaderContext need to accept the new Stream type. The other imports stay as they are. A test should read a known CMX path and ellipse record through this reader and confirm that the resulting bounds and points are unchanged.